The constructor of RowNewHomePageBookingBindingImpl wraps each included-layout binding in a redundant cast to the type it already has, and also nests it in extra parentheses. This is noise in code people read while debugging layout bindings, and it may trigger redundant-cast lint warnings. The constructor should pass the four bindings straight through, with no change in behaviour.

Today the constructor passes four bindings to super: three from LandingActionRowBinding.bind for top_row, side_nav and bottom_row, and one from DataBindingUtil.<BookingDetailsBinding3>bind for summary_card. Each is cast to the exact type the call already returns. bind on LandingActionRowBinding probably returns LandingActionRowBinding already, and the explicit type argument fixes the DataBindingUtil result as BookingDetailsBinding3. So every cast is a no-op and adds only parentheses. I'll drop the casts and the wrapping parentheses and keep the argument order, the view ids and the setRootTag and invalidateAll calls as they are.

I keep the explicit <BookingDetailsBinding3> type argument. Without it, inference would depend on the super constructor's parameter type, and I'd rather the call stay self-describing. The same cleanup goes into LandingActionRowBindingImpl, where the (View) cast on top_divider is redundant. The AppCompatTextView casts there are real narrowings and stay. Behaviour should not change. The risk is compilation: the super constructor's parameter types still need a look to confirm they accept these types directly. A test only needs to check that both bindings still inflate and that the included bindings are non-null for layouts that contain those ids.